The request method in NetUtils uses local names that are hard to read. One is a single letter, `r`, for the request encryptor. One is `URL`, which shadows the `URL` class itself. One is `os`, for what is really a buffered writer. Anyone reading or changing the request path has to work out what each one holds. Please rename these locals to clear, descriptive names. Behavior must stay exactly the same: same endpoint, same encryption and decryption, same response handling.

Right now the method builds a `RequestEncryptor` called `r`. It uses it to build the request buffer, passing the encoded params either as query params for GET or as bytes for other methods. It then opens a connection through a local called `URL`, which has the same name as the type it holds. It writes the buffer through a `BufferedWriter` named `os` and, when a response is wanted and read, decrypts it with the same `r`. The `URL URL` declaration is the worst of these. It compiles, but any later reference to `URL` in that scope reads as either the class or the variable. `os` also suggests an OutputStream, when it is a writer fed with a string, as the existing Chinese comment stresses.

I'll rename them to `encryptor`, `gatewayUrl` and `writer`. These are purely local renames with no callers outside the method, so nothing else in the project needs to change. I'm leaving the hard-coded endpoint, the timeouts, the order of write, flush and close, and the `read_response` name as they are, to keep this a minimal, behavior-neutral rename. I need to be sure every use of `r` is updated, including the `decrypt` call further down in the response branch, or the build breaks. No new test logic is needed. An existing request test, if there is one, should still pass, showing that GET and POST buffers and the decrypted response are unchanged.